Looking up ASK credentials by alias returns nothing today, because the credentials store is never filled. Lookups should find credentials taken from the ASKCredentials system setting, or from built-in defaults when that setting is absent. Passwords stored in encoded form should come back decoded, so callers can authenticate against the ASK service.

Right now getCredentials just returns credentialsMap.get(alias), and nothing puts entries into credentialsMap, so every alias resolves to null. I'll fill the map lazily inside getCredentials, holding a lock on credentialsMap, and only when the map is empty. The data comes from System.getProperty(CREDENTIALS_KEY, CREDENTIALS_VALUE_DEFAULT), parsed as a JSONArray of objects with alias, id and password fields. A password beginning with CREDENTIALS_PW_ENCODED_PREFIX loses the prefix and goes through EncodeString.decodeString. Each entry becomes an AskCredentials keyed by alias, and lastUpdate is stamped. I prefer lazy loading over a static initializer or constructor because a parse failure then cannot break class loading, and a property set after the class loads still counts.

On an IOException from parsing I print the stack trace and leave the map empty, so the next call tries again. An empty array also leaves the map empty and causes a re-parse on each call, which is acceptable. Entries with no password are kept with a null password. Tests should cover: an explicit property holding an encoded and a plain entry, a lookup of an unknown alias returning null, and the fallback to the defaults when the property is unset.